The Allophilium axe can't be repaired with Allophilium in an anvil, though the other Allophilium tools can be. Its repair material should be Allophilium, like theirs, so damaged axes can be restored with the same material players use to make them.

Right now the axe's anonymous Tier returns the shared Ingredient.f_43901_ constant from its repair-ingredient method, m_6282_. The comment beside it notes that the sibling Allophilium tools name ALLOPHILIUM there and the axe does not. An existing test pins the current behaviour down: it asserts that m_6832_ rejects an Allophilium stack for the axe. So no material repairs it, and that is the bug. I'll make the method build the ingredient from an ItemStack of HymphonyModItems.ALLOPHILIUM.get(). That follows the pattern the sibling tools probably use, and I'll drop the outdated comment.

The item is resolved inside the method body, not when the tier is built. Registry lookups should probably only happen once items are registered, and this keeps the call lazy. The file needs imports for HymphonyModItems and ItemStack. The test's assertFalse on the axe becomes an assertTrue that an Allophilium stack repairs the axe.